The Robolectric tests boot the app's own Application class even though they don't need it. That adds setup they never use and can make them fragile. They should run against a plain Application, and the favourite screen needs a test that removing a favourite takes it off the list and clears the file's star.

ContractResultParsingTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the application class declared in the manifest and runs its onCreate before every test. The permission and picker contracts only parse Intents, result codes and permission-grant maps, so whatever app graph that startup builds is dead weight. If that startup touches anything unavailable under Robolectric, it is also a source of failures unrelated to parsing. Annotating the class with @Config(application = Application.class) swaps in the bare framework Application. I prefer this per-class annotation to a project-wide robolectric.properties setting or a custom test Application subclass, because it keeps the choice visible where it matters. It also leaves any other test that might depend on the real application untouched. I still need to check that none of these contract tests reads something the real onCreate installs.

The new FavouriteViewModelTest follows the same pattern. It wires an in-memory Room AppDatabase, FileDataRepositoryImpl and FavouriteViewModel by hand. It should pin down two outcomes after insertFavourite is called on an already-favourited entry: the observed favourites list becomes empty, and the matching FileEntity's bookmarked flag reads false. It polls the main looper until LiveData settles.